On the complement-info screen, a failed request can leave the progress dialog reappearing after it has been hidden. A failed report-state check shows the user nothing at all. Both failures should end cleanly. The dialog should stay closed, and the user should get a service-error message instead of silence.

In `ComplementInfoPresenter`, one request's `onFail` only calls `hideProDialog()`. Progress updates are posted through `handler`, and any message still queued after the failure probably shows the dialog again once it runs. Hiding alone is therefore not enough. I have to clear the queue first with `handler.removeCallbacksAndMessages(null)`, then hide. Removing only specific message codes would be narrower, but whatever queues those updates still needs a look. Clearing everything on failure is simpler, and nothing else on that handler should run after a failed request anyway.

`getReportsState` is subscribed with only an `Action1<HttpResult>` for success. A network or parse error has no handler, so RxJava's missing-onError path throws `OnErrorNotImplementedException` instead of showing the user a message. I'll add an error `Action1<Throwable>` that logs the throwable and toasts `R.string.service_error` through `mActivity.toastNoNot`. I'll leave YYS state unchanged on error, since only a non-200 result marks it unfinished. A test should check that no dialog reappears after `onFail`, and that a thrown error produces the toast without crashing.